Back-button fields across several activities are named as if they were text views (tvBack, tv_back), even though they hold ImageView references bound to R.id.iv_back. The misleading names should be brought in line with the view type and layout id so readers aren't confused. Behaviour must stay unchanged.

In AccountRecycleActivity the back button is declared as an ImageView called tvBack. It is looked up from R.id.iv_back and given the activity itself as its click listener. The "tv" prefix suggests a TextView, which is wrong here. The same mismatch shows up in BaseActivity and CoinTreasureDetailActivity as tv_back. I'm renaming the field to ivBack so it matches both its type and the resource id. I'll keep the camelCase style this class already uses rather than adopting the snake_case of the other two files. This is a name-only change: the lookup, the listener registration and the onClick handling stay exactly the same.

Since the field is private, every reference should be inside this class. I still need to check that onClick doesn't refer to tvBack anywhere. If it switches on view ids, it keeps working unchanged. No test is needed beyond confirming the build compiles and the back button still triggers its action.